The avatar callback loads its image through Glide calls with unclear single-letter names (i_2, b_2.c(...).b(...).k(...).b().f(...).z(...)). This makes it hard to read and maintain, and it does not match the rest of the codebase, which is moving to Glide's public API. The loading should read clearly. Its behaviour should stay the same: a center-cropped image with the default_pic placeholder.

Today AvatarCallback checks the URL with j_2.c0(this.imageUrl). If that passes, it loads the URL as-is and returns. If not, it loads j_2.R() prefixed to the URL. Both paths build an i_2 request from an unclear chain on b_2 and end with .z(avatar). Judging by the other call sites being converted in the same sweep, b_2.c(activity).b(activity) is probably Glide.with(activity). Then k probably maps to load, the bare b() to centerCrop(), f to placeholder, z to into, and i_2 to RequestBuilder. I'll rename with exactly that mapping. The chain order and arguments stay the same, so behaviour should not change.

I'm keeping the two-branch structure and the early return. Merging them into one computed URL would be neater, but it would mix restructuring into a rename. The import also switches to RequestBuilder. Other adapters, LoopView, MomentAdapter and ShareTradeContractActivity get the same treatment, so the mapping has to stay consistent across them. A test should confirm that each branch still requests the expected URL with centerCrop and the default_pic placeholder into the avatar view.